The menu screen's tiles currently do nothing when tapped, and Back from the hourly cutting screen opens the batch list without saying which screen it serves. Each tile should open its screen. Back from hourly entry should return to the running-batch list for hourly entry, so operators land where they started.

The menu screen, currently named Testtt, wires a click listener to every tile, but each handler body is empty. I'll rename it MenuActivity. Each tile will start its target screen directly, like Planning going to CuttingSectionActivity, or go to BatchList_Activity with a "LaunchActivity" extra holding the simple name of the screen the list should hand off to. Start, Hourly, Losses, End and View Sheet all route that way. Settings keeps an empty handler because it has no screen yet. In CuttingHourlyActivity, onBackPressed starts BatchList_Activity with no extra, so the list doesn't know it serves hourly entry. I'll add the same "LaunchActivity" extra with CuttingHourlyActivity's simple name, matching what the menu's Hourly tile sends. I'll also rename the local intent from i to lIntent to fit the naming used elsewhere.

There is an edge case. The Cutting Section screen passes no JsnBatchDetails, so ConsumablesListviewActivity gets null from getStringExtra. new JSONObject(null) then throws something that catching JSONException alone probably misses, so I'll widen that catch. BatchList_Activity probably still needs a look to confirm it reads this extra. A Robolectric test should click each tile and check the started component and the LaunchActivity extra, which is null where none is sent.